The matching-sets row on the product page is still wired to the old presenter and view plumbing, while the view around it and the reviews presenter already use the newer scoped-presenter contract. Right now the row never gets its mapped state rendered into the Compose content. Bring the presenter into line with that contract so eligible products show their matching sets and the rest hide the row.

The presenter today extends BasePresenter with the old view type. From initialize it fetches findProductSets, then pushes the mapped model through view?.get()?.setMatchingSets, or hides the row with setVisibility(View.GONE). The host view is now an MvpAttributeView with typed presenter and view, exposes getPresenter, and renders MatchingSetsContent(state.value). The contract now extends MvpPresenter2<ProductMatchingSetsView2> and asks for loadMatchingSets. So the presenter should extend BaseScopedPresenter<ProductMatchingSetsView2>, rename initialize to loadMatchingSets, and push through viewRef with showState. That matches ProductReviewHandler, which already extends BaseScopedPresenter and moved to a load-style name. The repository call becomes getProductSets. The unboxOrFalse helper now comes from an explicit import alias of the orFalse extension.

I'm keeping the control flow as it is. The eligibility check, hasProductSets and hasMatchingSets still short-circuit, so the experiment is fetched only when needed. Empty ProductSets still lead to GONE. Whatever calls initialize needs a look so it moves to the new name. Tests should pin down three things: an empty matchingSetProducts list results in setVisibility(View.GONE) and no showState call, a non-empty list calls showState with the mapper's output, and ineligible products never reach the repository.